ImageHelper, the push notification image helper, still builds against the old SdkInstance type and its method accessors (logger(), config()), along with an old image downloader. The rest of the push module now uses model.SdkInstance, which exposes its logger and init config as properties. The helper needs to move over so the module compiles, and image downloads should follow the instance's network request settings.

Today getBitmap logs through sdkInstance.logger() and returns null for a blank URL. Otherwise it may return a cached bitmap, and if not it downloads through the old ImageDownloader using config().networkConfig().downloadSettings(). A null download is never cached. In model.SdkInstance the logger is a property, and the request settings live at initConfig.network.requestConfig. MediaUtils.downloadBitmap takes exactly that NetworkRequestConfig and applies its timeoutMillis as both connect and read timeout. So I switch the type import, read the logger as a property, and pass requestConfig.

I import MediaUtils under the alias ImageDownloader so the call site keeps its name and reads the same. The blank-URL check, cache lookup and caching rule stay as they are. The new downloader returns null on any non-OK response, and that null still must not be cached. I haven't confirmed whether connection errors throw instead of returning null, so that needs a look. A test should pin down three things: a blank URL gives null without any download, a failed download gives null and leaves the cache empty, and a successful download is returned.